Plants have no screen for their invoice settings: there is no way to record a plant's billing e-mail address or to choose which invoice and statement frequencies the plant offers. Parts of that screen depend on licensed modules for invoicing per activity and for Vertex tax, and the module list has no names for them. Administrators need to maintain these settings per plant.

ABSModules is a holder class with string constants, one per licensed module, among them CLEANROOMBOXES, INTERNALCALC, ORS, TRADE and TSPACKING. The new per-plant invoice settings panel checks for the invoice-per-activity module through a @LicenseModuleAvailable field, and the Vertex tax-area lookup belongs to a Vertex tax module. Neither module has a constant yet, so I add INVOICEPERACTIVITY and VERTEXTAX. Each constant's value is the same text as its name, as with the existing ones, and I put VERTEXTAX last, after TSPACKING, and INVOICEPERACTIVITY just before INTERNALCALC.

Most of the work is elsewhere. Plant gains an address and an e-mail. PlantMgr gains findAddressTaxArea, getEmailByPlantId and genericUpdate. There is a new InvoiceFrequency class, plus a table model and form for a plant's invoice frequencies. The form test needs to confirm that the plant's frequencies can be removed and added through the available-frequencies dialog. It also needs to confirm that saving stores the e-mail and the invoice frequencies without touching the statement frequencies.